The dependency-injection factories for the network stack depend on unclearly named types such as c.b.b_2, e.a.a_2 and c.b.c_2 instead of the standard Dagger and javax.inject interfaces. That makes the retrofit-builder factory hard to read, and it does not line up with the factories and component it works alongside. I want this factory expressed in terms of the normal Dagger factory, provider and null-check types, with the same behaviour, so the whole network graph reads and links consistently.

Right now NetworkModule_ProvideRetrofitBuilderFactory implements c.b.b_2<n.b_2>. It holds its converter-factory and Context dependencies as e.a.a_2 fields and wraps the result of provideRetrofitBuilder in c.b.c_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are a factory interface, a provider interface and a not-null check, but their names say none of that. DaggerAppComponent is being moved to Provider, DoubleCheck.provider and MembersInjector, and the Gson, converter-factory and Retrofit factories are moving to Factory, Provider and Preconditions. So this class has to follow, or its create() signature will not match what the component passes in.

I am only changing the framework types here: Factory in place of c.b.b_2, Provider in place of e.a.a_2, and Preconditions.checkNotNull in place of c.b.c_2.b, with the same message text. The domain types n.b_2, j.e_2.a_2 and Context stay as they are. Renaming those would be a separate job, and the neighbouring factories keep them too. Behaviour must not move. get() still asks both providers on every call and still rejects a null builder. Any sharing of instances still comes only from the DoubleCheck wrapping in the component.

I still need to check the other generated classes, such as AppModule_ProvideContextFactory, ServiceModule_ProvideApiServiceFactory and StartActivity_MembersInjector, and probably move them the same way so the build compiles. A test should pin down three things. get() passes both provider values to provideRetrofitBuilder. A null return throws with that exact message. Through the component, repeated lookups of the builder give the same instance.